The lock screen has two problems. The "more" button is hidden whenever no security email is set and one of the two passwords is missing, even when the user has set a security answer that could be used to reset. Also, when a theme broadcast brings a pattern theme, it is applied even if the stored keypad is the PIN keypad, so the PIN keypad and its saved theme get disturbed. The menu should stay reachable when a security answer exists, and each keypad should only take a theme meant for it.

Right now the visibility check for the more button looks only at securityEmail and the two passwords. If the email is empty and either numberPsw or gesturePsw is empty, the button goes away. But a security answer is another valid recovery path, so the menu can still offer a reset. I'll add a check that the "security_answer" value in the default preferences is empty. The button is then hidden only when both email and answer are missing and a password is unset. I need to confirm that a default SharedPreferences reference named defaultPref is in scope at that point. If it isn't, I'll obtain one there.

In the theme handler, the code currently prefers patternTheme whenever it is non-empty and passes it to applyKeypad along with the stored defaultKeypadType. It never checks whether that type is the pattern keypad. With type 0, the PIN keypad, a pattern theme gets applied to it, and that probably overwrites the stored num_theme. I'll gate each branch on the keypad type: patternTheme only when defaultKeypadType is 1, numTheme only when it is 0. Everything else falls through to applyKeypad with a null theme, and the keypad type itself stays as stored. I won't just swap the order of the branches, because that would move the same bug onto the pattern keypad.

The test should set default_keypad_type to 0 with a stored num_theme, send the pattern-theme broadcast, and assert that num_theme is unchanged. It is also worth checking the more button with only a security answer set.